The classifieds DTOs still depend on the xsna helpers: the xsna JsonKey annotation for field names and xsna NullSafeEquals for null-tolerant equality. The rest of the API layer uses Gson's SerializedName annotation and Kotlin's Intrinsics.areEqual. These classes, ClassifiedsWorkiCurrencyDto among them, should move to those standard equivalents. JSON field names and equals behaviour must stay exactly as they are.

ClassifiedsWorkiCurrencyDto names its three fields, id, name and symbol, through xsna's JsonKey. Its equals compares id with == and compares name and symbol through NullSafeEquals.areEqual. The sibling classifieds DTOs have the same dependency. ClassifiedsYoulaCarouselFriendsItemDto is a slight exception: it already uses an xsna SerializedName, so its annotations only need the import switched. I want to drop the xsna helpers and use Gson's SerializedName and Kotlin's Intrinsics.areEqual. Those are probably what the rest of the codebase expects, and Gson's reflective deserializer reads SerializedName for field mapping, so it is worth confirming whether anything still relies on JsonKey. Rewriting equals with Objects.equals would also work. I stay with Intrinsics.areEqual because the other DTOs are being moved the same way, and they should stay uniform.

The JSON keys keep the same strings. The equals logic keeps the same shape, with id compared as a primitive and the two strings compared null-tolerantly. So the change is only in imports, annotations and the equality helper calls. The class comment says hashCode requires name to be non-null while symbol is optional. I am not changing hashCode, so that asymmetry stays. The other files with the same imports need the same treatment, and the xsna helpers can go once nothing references them. Tests should check that a Gson round trip keeps id, name and symbol, and that equals treats two instances with a null symbol as equal.